The generated binding classes, CouponItemBinding among them, inflate their layouts through unclear single-letter helpers: ViewDataBinding.A and DataBindingUtil.f(). Readers can't tell from these calls what happens. The calls should use the descriptively named inflate helper and default-component accessor, with unchanged behaviour, so the bindings read clearly and stay consistent.

Right now CouponItemBinding.inflate passes DataBindingUtil.f() as the component to the deprecated inflateWithComponent. That method casts the result of ViewDataBinding.A(layoutInflater, LayoutRes.layout_item_coupon, viewGroup, attachToParent, obj). Neither name says what it does. The same pattern appears in the insurance dialog, cart section, template frame, plans dialog, diagnostics cart, wellness and review-image bindings, and some of their Javadoc repeats the f() name. I'm switching every call site to inflateInternal and DataBindingUtil.getDefaultComponent(). I'm not renaming each binding's own methods, because callers already use inflate and inflateWithComponent by those names. I'm also fixing the Javadoc that mentions f(). The arguments stay exactly as they are, including the null parent and false attach in the dialog binding.

inflateInternal has to be reachable as an inherited static on ViewDataBinding. getDefaultComponent must return the same default component that f() did; that still needs a look. In the same pass the mapper gains getLayoutId and convertBrIdToString overrides. A test should inflate the coupon layout with and without a parent and confirm the binding type and the attach behaviour are unchanged.